The cart total for selected items can show a slightly wrong amount, because fractional prices pick up floating-point error when they are scaled and summed. For example, a price that does not scale to an exact whole number can leave a stray fraction in the total. The displayed sum should match the exact prices times quantities.

Right now the total loop in OutCartFragment walks every chosen item in every cart group. For each one it parses `price` as a double, multiplies by 1000, multiplies by `goods_num`, and adds the result to `sumMoney`. Later the sum is divided by 1000 for display. The scaling is there to avoid fractional arithmetic, but it does not. Many decimal prices such as 0.1 or 19.99 are not exact in binary, so `price.toDouble() * 1000` can come out a hair off a whole number. That error carries through the multiply and the running sum into the displayed total.

I'll fix it by rounding the scaled price to the nearest whole thousandth with `Math.round` before multiplying by the quantity. That way each term is an exact integer. I keep the existing scale-by-1000 approach rather than moving to BigDecimal, so the display division stays as it is. Prices with more than three decimals would be rounded, which is probably acceptable for money. A non-numeric price or quantity still throws, as before. A test should check that something like 19.99 × 3 plus 0.1 sums to exactly 60.07.